This class still implements the project's own one-argument callback interface through an `execute` method. Its side-effect branches return the project's own unit singleton, and it calls home-grown collection and string helpers. Code elsewhere that expects the Kotlin standard library's one-argument function type therefore cannot accept a `RecordQuery` directly. Neighbouring handlers are being moved onto the Kotlin types at the same time. I want this class to be a plain Kotlin `Function1` that is invoked through `invoke` and returns Kotlin's `Unit`. Every query branch must behave exactly as it does now.

`RecordQuery` holds a fixed `queryType` byte and an `argument` string. Its `execute(Object)` method switches on that byte. Many cases cast the argument to `SemanticsScope`, set a content description, test tag, heading, role, live region or max text length, and then return `UnitValue.INSTANCE`. Other cases run a work-database query that binds `argument`, steps the cursor, closes it in a `finally`, and also return `UnitValue.INSTANCE`. Case 5 maps work-info rows into a list sized with `CollectionSizes.collectionSizeOrDefault(info, 10)`. Case 6 uses `StringUtils.isBlank` to decide whether to concatenate strings.

The problem is the type boundary. The class implements `Callback3`, which is a local interface, and it answers to `execute`. The loaders and action handlers around it already expose `invoke`, and they are moving to implement `Function1` and return `Unit.INSTANCE`. While `RecordQuery` stays on `Callback3`, any place that wants a `Function1` needs a wrapper or a cast that fails. Its side-effect results would also be a different unit object than everything around it returns.

I could keep `Callback3` and add a small adapter that forwards `invoke` to `execute`. That leaves two parallel callback types and two unit singletons in the codebase, which is the split this migration is meant to remove. The cleaner route is to implement `Function1` directly. That means renaming `execute` to `invoke` under the same `@Override`. It also means returning `Unit.INSTANCE` in every branch that currently returns `UnitValue.INSTANCE`, and calling `CollectionsKt.collectionSizeOrDefault` and `StringsKt.isBlank` instead of the local helpers. The switch body, the casts and the cursor handling stay as they are.

The edge cases are mostly about semantic equivalence of the helpers. Case 6 depends on blankness. Its documented behaviour is that "ab" with "   " returns the three spaces, so `StringsKt.isBlank` must treat the same characters as whitespace as `StringUtils.isBlank` did. That still needs a look, especially for unusual Unicode spaces. `collectionSizeOrDefault` should return the collection's size when `info` is a `Collection` and 10 otherwise, which only affects initial capacity. I should also check whether any code compares a result by identity against `UnitValue.INSTANCE`. Such checks would silently stop matching once the class returns Kotlin's `Unit`. The cast-before-work contract and the default branch for bytes outside 0 to 28, negatives included, are unaffected.

Outside this file, every caller that invokes a `RecordQuery` through `execute`, or stores it in a `Callback3` field, has to move to `invoke` and `Function1`. I expect that to follow the same pattern as `ContactInfoLoader`'s `collector` field and `ActionHandler5`. The other implementers of `Callback3` should migrate together, so the local interface can eventually go rather than linger half-used. Any remaining users of `UnitValue`, `CollectionSizes` and `StringUtils` should probably be checked in the same pass.

A test should build `RecordQuery` instances for representative query types and call them through a `Function1` reference. For the semantics branches it should assert that the result is `Unit.INSTANCE` and that the expected keys are set: the test tag for case 10, max text length 2 for case 12, the heading flag for case 13, role 3 for case 14, and live region 1 plus a state description for case 17. It should also pin down case 6's blank and non-blank paths, including the three-spaces example. Finally, it should confirm that a wrong argument type still throws `ClassCastException`.